The six-digit code typed into the smart clock's password dialog shows as plain digits. The field is meant to be a numeric password input, but the masking is lost, so anyone watching the screen can read the code. The code should be hidden while it is typed, and a test should catch the masking going missing again.

The code field in NumPasswordDialog is a NewVerifyEditText. Its init block sets inputType to numeric password, then the length filter, the gravity and the letter spacing, and sets isSingleLine last. Setting single-line after the input type probably replaces the transformation method, so the password masking the input type installed is dropped and the digits show in clear. I will not add a separate transformation call. I will move isSingleLine to the start of the init block, ahead of the input type, so the password variation is applied last and its masking stays. A comment there will explain why the order matters, so nobody moves it back to the end. The filter, gravity and spacing stay as they are.

In DsmSmartClockFragmentTest I will keep a reference to et_input_code. After setting "123456" I will assert that its transformationMethod is a PasswordTransformationMethod, then carry on with the existing tap on tv_success and the wait for the success text. That checks the behaviour the user sees and not the order of the setters.